When a required field in the account edit form is cleared, the test expects the error message in a separate text view under the field. The message should be read from the field's Material text input layout instead, so the test matches how the form reports errors.

Right now the test clears the first input, idles the host, checks that save is disabled, and then expects the R.string.m2 message as the text of a TextView with id nb inside the first child of fields. The form probably reports the error through the TextInputLayout that wraps the field, id Ta. If so, a separate label no longer holds the message, and the assertion fails or finds nothing. I will look up the layout from the same child and compare the string against its error, converted to a string with a null-safe call. An unset error then gives a clear mismatch instead of a crash.

The rest of the flow stays as it is. Save stays disabled, the toolbar action k7 is refused, and typing "Leeds" comes next. The test needs the TextInputLayout import. The test should pin down that the empty field sets exactly the m2 text as the layout's error.